An HTML bundle whose HTMLcontent.xml lists no file with the id "index" still opens as a document, even though it has no page to show. Opening such a bundle should fail cleanly, with no document returned, so callers treat it as unopenable instead of displaying nothing.

Today the HtmlDocument constructor reads HTMLcontent.xml once. A missing or malformed file only logs an error and leaves the metadata fields null, and construction always succeeds. If no source file carries the id "index", indexPath stays null and a document exists that has nothing to load. I want the constructor to throw an IOException right after parsing whenever indexPath is still null. That means it now declares throws IOException. Callers that build it need checking, especially DocumentFactory.openDocument, which probably already turns IOExceptions into a null result. I'm not adding a separate validity check, because with the exception an unusable object can never be built at all.

The test writes a bundle whose HTMLcontent.xml has an id, a title and one cover file, but no index entry. It asserts that DocumentFactory.openDocument returns null for that bundle, which pins down the behaviour at the level callers see.